The dashboard helper class still speaks its own coroutine vocabulary and an older state model, so it no longer fits the rest of the app. The main view model and screens now use the standard Kotlin coroutine types and publish a new app state: a day plan with a routine, calorie targets, a per-day meal list and day entries for workouts. The helper's dispatch, context-switching and launch entry points, and the Today screen's content, should work directly with those, so the app builds and the Today tab draws from the current state without extra adapters.

Right now every coroutine entry point in this class is typed against local names: resumeCancellableWith and toDebugString take a SuspendContinuation, runBlocking, safeDispatch, safeIsDispatchNeeded, withContext and fuse take a TaskContext, and async and launch take a TaskScope and a TwoArgFunction, with launch also taking a StartMode-typed start. The new view model calls into the Kotlin library directly (Continuation, CoroutineContext, CoroutineScope, CoroutineStart, Function2), so those values cannot be handed to these helpers as they stand. That mismatch is the core problem.

I want to retype the parameters and locals to the standard interfaces rather than add conversion wrappers around each call. The bodies only use getContext, get, plus, fold and the dispatcher calls, which the standard interfaces already offer, so the logic can stay as is: the interceptor lookup, the empty-context fallback, the fold with SwitchLambda(29), the undispatched path and the thread-context update and restore all keep their shape. In async and launch the start variable becomes CoroutineStart while still being assigned from StartMode.DEFAULT, UNDISPATCHED and compared against StartMode.LAZY; that only compiles if those constants are probably CoroutineStart values, which I need to confirm. The mask handling is untouched: bit 1 swaps in the empty context, and bit 2 picks DEFAULT over UNDISPATCHED in async and resets start in launch. Where the local types of ElementKey fields (interceptorKey, setMeasurePolicy, setLocalMap, setKeyHash, setModifier) no longer line up with the old declared names, I'll let them be inferred with var rather than guess a concrete type.

The Today composable is the second half. It read a UserProfile, its Plan, and UserPrefs; the HomeState it receives now exposes profile as a DayPlan and targets as a PlanModel, and the routine lives on the profile. The early exits stay: a null profile or null targets ends the restart group and returns with nothing drawn. todayWorkout now yields a DayEntry, and the completed-day check still runs before the plain workout branch. The meal loop iterates dayMeals.meals, whose items are Meal objects, so each one gets wrapped in a MealEntry instead of cast.

The plan section call moves to Helpers.wakeTimeCard, which takes the AppState. HomeState only holds a DashboardState in source, so I cast it; that cast holds only if the view model really publishes AppState instances, including the initial not-ready state built from the mask constructor, and that still needs a look. The four click callbacks are passed as invoke method references so their functional types adapt, and the packed dirty bits keep the same shifts and masks: meal bits stay at 1-6, onScheduleClick shifts right by 15, onWorkoutOpen left by 3, onPlanClick right by 12.

Other code has to follow: callers that built TaskContext or StartMode arguments, the DispatchedStep, ScopedTask, DispatchedTask and UndispatchedTask constructors accepting standard continuations and contexts, and CommonHelpers.updateThreadContext and CoreHelpers.newCoroutineContext taking CoroutineContext. I should check each of those compiles against the new signatures.

Tests should pin that withContext still returns COROUTINE_SUSPENDED when the interceptor changes and runs undispatched when it does not, that async and launch respect both mask bits and the LAZY branch, and that the Today screen draws nothing for a null profile or targets, shows each meal from meals, and does not fail on the AppState cast for the initial state.